Our view models declare data-binding properties through several overlapping helpers: ObservableDelegates.bindable, observableProperty, binding.observable, bindableBoolean, multiBindable and others. Each has its own argument style. We want one consistent way to declare bound properties across every module, so view models read alike and the duplicate helpers can go.

In the sandbox auth view model, isInProgress and result are declared through the ObservableDelegates object as bindable(false, BindingIds.inProgress) and bindable("", BindingIds.result). Other modules reach the same idea through observableProperty with a lambda id, binding.observable, bindableBoolean, or multiBindable with varargs. Each single-id property here becomes a direct call to the top-level app.observable.bindable. Properties that notify several ids go through bindableList with an explicit intArrayOf. I choose that over varargs because it gives one clear split between the single-id and multi-id forms.

This file only needs the import and the two declarations changed. Initial values and binding ids stay the same. Every caller of the old helpers has to move at the same time, or the old declarations can't be deleted. A test should check that assigning isInProgress or result notifies exactly its one binding id. For the list form, it should check that every id in the array is notified.